Our activities pass bare integers such as 21, 25 and 31 as request codes when they start another screen for a result, and they match the same integers in onActivityResult. Nothing says what a number means, and nothing stops two flows from picking the same one by accident. The image selection screen should use named request codes that are shared across the app. The same goes for the chat, publish and camera screens. Reading a switch case should then tell you which screen the result came from, and the codes used to start a screen should visibly match the ones handled.

ImageSelectActivity starts three screens for a result. AlbumsListActivity is started with 31 and FilterImageActivity with 25. The camera screen is started with 21 through startActivityForResultWithTitle. onActivityResult switches on those same literals. Case 21 reads the path and type extras. Case 31 only stores the album name in mImageAlbumsName and leaves the reload to onResume. Case 25 replaces the selection with the filtered image. The behaviour is fine; the trouble is that the meaning of each number lives only in the comments.

I'll replace the literals with named constants: REQUEST_CAMERA_WITH_DATA, REQUEST_SELECT_IMAGE_FROM_ALBUM and REQUEST_FILTER_IMAGE. Each one is used at both the start call and the matching case, so the pairing is obvious. I'm not giving each activity its own private constants. The same codes recur in ChatEntryActivity, PublishActivity and CameraActivity, so the names are probably best defined in one shared place, such as BaseActivity or a constants holder, so every activity refers to the same value. That shared definition still needs checking: each constant must keep its old number, and no two names the app relies on may share a value. Since these are compile-time constants, the switch cases remain legal.

Nothing in the flows should change. The camera result is still accepted only when type 40 comes back. The album case still defers its reload to onResume. A test should pin down behaviour, not names. Returning RESULT_OK to each of the three request codes should still run the matching branch: appending the camera entry and finishing, storing the album name, and replacing the selection with the filtered image. A result with another code or a non-OK result should still do nothing. A quick check that every constant has its former number would catch an accidental renumbering.